When the database check fails, existeEmailUsuario and existeUsuario answer "does not exist". Registration can then go ahead with a username or email that may already be taken. A failed check should block the registration instead of letting it through.

Right now both existence checks catch any exception, log the localized message and fall through with their default result. Per the class comment, that default is false. A dropped connection or a bad query therefore looks exactly like "this email or user is free". I'd rather have these two checks fail closed. In each catch block I'll set result to true, so an error reads as "already exists" and the caller refuses the new account. I'm also updating the class Javadoc so it states that these two methods default to true. An exception set-up would be cleaner. But every method in this stateless bean is documented as swallowing errors, and throwing would change the Usuario interface contract for every caller.

There is a cost. On failure the user probably sees a misleading "already in use" message. The callers' wording still needs a look. The finally blocks keep closing the result set as before, and the success path is untouched. A test should force a connection or query failure and assert that both methods return true. It should also check that a normal lookup of an absent user or email still returns false.